The asset loader does not fit the library's asset fetching path. It extends a generic fetcher through a nonstandard constructor and uses its own names for the open and close hooks. The loader should plug into the library's asset path fetcher contract. Assets should keep opening as a file descriptor or a stream depending on kind, and closing should match.

Right now AssetSourceLoader extends DataFetcher. Its constructor assigns kind and then calls super(0, path, assetManager), which Java rejects because the super call must come first. It overrides openSource and closeSource. Kind 0 opens through openFd. Any other kind opens through open. The close switch casts back to the type that matches the kind. That pairing is the invariant I must keep, or close fails with ClassCastException. I'm rebasing the class onto AssetPathFetcher from Glide's data package, calling super(assetManager, path) first in the constructor, and renaming the hooks to loadResource and close so they override that contract. The switch bodies stay as they are.

The alternative is to keep DataFetcher and adapt it, but the code already reads as an asset path fetcher, so using the library type directly is simpler. I still need to check that AssetPathFetcher's abstract signatures match the Object-typed loadResource and close, and I need to update callers of openSource and closeSource. A test should open and close one asset with kind 0 and another with kind 1, and confirm that close completes without a ClassCastException.